The listening exercise screen is gaining the audio player and the title bar that the use-of-English exercises already have. The audio player's tips open in a bottom sheet, but this activity gives its screen no sheet to open them in. Closing also reports every exercise to the list as finished, with result code 200, even when the user leaves without correcting it, so the list would count an untouched exercise as done. The screen needs a working sheet for its whole life, and only a corrected exercise, one with a score, should come back to the list as finished with its id and score.

Today the activity's content collects the view model's state and wraps the screen in AppTheme. It provides the feature theme, a ProgressHolder for bottom messages and the parent activity, then invokes ListeningExerciseScreenLambda directly. No bottom sheet is provided. The reworked screen now puts an AudioPlayer below its title bar, and its tips open in the app's shared bottom sheet. Without a LocalBottomSheet and a GlobalBottomSheet host around the screen, those tips would probably have nowhere to open.

I'll follow what the use-of-English exercise does. I create the sheet state once in the content and keep a GlobalBottomSheetData in remember, keyed on that state, so one sheet lasts for the screen's life. I add it to the CompositionLocalProvider next to the other locals and wrap the screen lambda in GlobalBottomSheet. The sheet state comes from app.ui.bottomsheet.r3_2.c with the current composer cast to s0.i_2. That name is unclear, but it is how the state is obtained elsewhere, so I'll reuse it rather than invent a different sheet.

The close path is the second issue. CloseExercise always builds an Intent with exerciseIdArg, adds score only when userScore is present, and calls setResult(200). The list takes 200 as a finished exercise, so backing out of an uncorrected exercise looks like a completion without a score. I'll call setResult only when userScore is non-null and put both the id and the score in the intent. Otherwise I leave the result unset, which the list probably reads as a cancel. A score of zero is still a real score and must still report 200. finish() runs either way.

The test should go the way a user goes: a signed-in user opens the Listening tab, picks the Preliminary English Test, an activity and then an exercise, and the list starts it for a result. I'll build the exercise activity from that started intent. The test should check that the screen shows its audio player without failing, that closing before correcting does not hand back 200, and that closing after correcting returns 200 with the exercise id and the score.